The translation-success handler for article details is full of noise that makes it hard to read and maintain. There is an unused local holding the placeholder drawable, with an import that exists only for it. There are repeated double casts around the article's item list, and explicit casts on elements of the original items. I want the same behaviour expressed cleanly, so the matching and text-copying logic is easy to follow and safe to change later.

In the consumer's accept path, the code reads ArticleDetailsView.PLACEHOLDER_DRAWABLE into a local ColorDrawable and never uses it. That local is the only reason the android.graphics.drawable.ColorDrawable import is there. The loop over view.article.getItems() casts the list to raw ArrayList and back to ArrayList<ArticleItem>. The fallback branch, which runs when modifiedItems is empty, keeps wrapping getItems() in a raw ArrayList cast. It does this for size() (with a redundant int cast), for get(i) (with an ArticleItem cast), and it casts view.originalItems.get(i) as well. I assume getItems() already returns a typed list of ArticleItem and originalItems is typed the same way, so these casts add nothing. I should confirm both declarations before relying on that. If either is still raw, dropping the casts won't compile, and I'd fix the declaration rather than keep the casts.

The plan is to delete the dead local and its import and iterate getItems() directly. In the fallback I'd call size() and get(i) on it plainly and pass originalItems.get(i) straight to the ArticleItem copy constructor. The logic itself stays the same. The size comparison still uses ==, the null check on originalItems still comes first, and the clone-then-copyTextFrom order is unchanged. A test should check two cases when no lead or id matches occur. If the translated and original lists are the same size, each original clone takes its text by index. If they differ, the translated items are used as they are. The translated article should also keep the current language.